The chart and data model classes call null-check and equality helpers through an opaque class, R2.k_2, using the one-letter methods f and a. The names hide what each call does, so a reader can't tell a parameter null check from an equality test. The helpers should be referred to by clear, descriptive names, with behaviour unchanged.

Today ChartScaleTextEntry's constructor calls k_2.f on text, position and horizontalTextAlignment, passing each value with its parameter name. Its equals method calls k_2.a to compare text and position. The other classes follow the same pattern: ChartLegendEntry, SuggestedDataRange, DataMetaInformation and EventInfo. The usage makes the roles plain. f takes a value plus the parameter name and is a not-null parameter check. a is a null-tolerant equality test. These map directly onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics rather than writing local helpers, because the standard functions already exist and are the names anyone familiar with the platform expects. The enum comparison of horizontalTextAlignment with != stays as it is.

The same rename has to happen in every file that imports R2.k_2. g_2, used as the trailing marker parameter in SuggestedDataRange's constructors, becomes DefaultConstructorMarker. Other files may still reference these classes and need a look. Behaviour must not change. A test should check two things. First, passing null for a checked parameter still throws with the parameter name. Second, equals still treats entries with equal text and position as equal and differing ones as unequal.